The table model classes (OptionsTable and its siblings) rely on a helper package `de` whose `Intrinsics` class exposes methods with unclear one-letter names for null and uninitialized-field checks. That makes the models hard to read and ties them to something other than the standard Kotlin runtime. They should use the standard Kotlin runtime helpers directly, with descriptive method names. Getters, setters and companion queries must keep their current behaviour: the same checks, the same failures and the same queries.

Right now `getRefid` in OptionsTable returns the field when it is set and otherwise calls `Intrinsics.q("refid")` followed by `return null`. `setRefid` and the companion methods `deleteOptions`, `deleteOptionsByParent`, `deleteOptionsByProgram` and `getOptionsList` each start with `Intrinsics.e(value, "name")`. Both `Intrinsics` and `DefaultConstructorMarker` come from the package `de`. The names `q` and `e` are unclear. From how they are used, `q` reports a property read before it was set, and `e` rejects a null argument, tagged with the parameter's name.

I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `q` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullParameter`. I could use plain Java checks such as `Objects.requireNonNull` instead. I prefer the Kotlin runtime calls because Kotlin callers probably expect the exception types those helpers throw. This also matches the other table classes I am converting the same way (NotificationTable, NewHandoutsTable, NewEvaluationTable), where in NewHandoutsTable and NewEvaluationTable `wg.k_2` is also being replaced by `kotlin.text.StringsKt`. The `return null` after the throwing call stays, so the compiler still sees a return path. The argument strings stay exactly as they are, including `"<set-?>"` in the setters. The where-clauses do not change either.

Other things to handle: kotlin-stdlib must be on the classpath. I also need to check whether anything else still imports the `de` package before it can go.

A test should pin down four things:
- `getRefid` on a fresh OptionsTable throws the uninitialized-property exception naming "refid".
- `setRefid(null)` fails with a null-parameter error.
- Each companion method rejects a null `refid`, and `getOptionsList` also rejects a null `type`.
- With valid input, `getOptionsList` still filters on both refid and type.